On a project page, tapping one row in a list and then another row in the same list should leave the second row checked. This matters for the project's folders, a folder's file types in a new room, and the relation lists. No test covers this today, so if the highlight were lost or jumped back to the earlier row, nothing would catch it. A regression test is wanted.

The existing tests in TTFileListTest open the Kita project page and step through the columns. `tapRow` picks a row by its label, and the tests check which fragment appears in the next column. None of them taps twice in the same list and then looks at the checked position. That is the weak spot. Each tap probably rebuilds or replaces the columns to the right, and possibly the list's own adapter. The second row's checked state could be lost, or reset to the first, without any current assertion noticing.

I am adding a small static helper. It clicks position `first` and then position `second` through `performItemClick`, calling `idle()` after each click, and asserts that `getCheckedItemPosition()` equals `second`. I use positions instead of labels because the rows of the relation references list are not known by name here. `getChildAt` takes a visible-child index, so this only matches the adapter position while the list is not scrolled. That holds for rows 0 and 1.

The test covers four lists:
- the folders in column 2;
- after `add_file` and picking "Alle Akten", the first ListView in column 5;
- the `references` list inside the first `TTVRelationGroups` in column 4;
- column 5 again, after the relation tap has probably refreshed it.

In the last two cases I tap in reverse order (1 then 0), so moving back up the list is covered too.